The synchronous request call in MQClient misbehaves when things go wrong. If the waiting thread is interrupted, the request is never withdrawn from the server, the interrupt is swallowed, and the call can fail with an exception instead of returning. A reply that races with a request's timeout can also crash the receive path. A socket write failure is only logged, so listeners never learn that a message did not go out. Interruption should act like a timeout and keep the thread's interrupt status. Late replies should be handled without error, and write failures should be reported as send failures.

Right now the request method registers a ReqLock under a fresh GUID in ddReqLock, clones the message, sends it, and waits on the condition for up to millis. On timeout it sends REMOVE_REQ with the clone and enqueues QoTimeout. An InterruptedException is caught and ignored, so nothing is withdrawn and the interrupt flag is lost. The finally block unlocks reqWaitLock whenever isLocked() is true, but that is also true when another thread holds the lock, and then unlock throws. At the end, ddReqLock.remove(guid).getMessage() assumes the entry exists. If the interrupt comes before registration, probably while acquiring the lock, remove returns null and the call throws a NullPointerException.

I want an interrupted wait to act like a timeout: send REMOVE_REQ, then restore the interrupt. To do that I move the clone declaration outside the try so the catch block can see it. If the interrupt happens before the clone exists, nothing was sent, so there is nothing to withdraw. The unlock check becomes isHeldByCurrentThread. The final remove becomes null-tolerant and returns null when no entry was ever registered. I don't enqueue QoTimeout on interrupt, because the caller already gets the interrupt status.

On the reply side, receiveOrReply calls containsKey and then get. The requester can remove its entry between those two calls at timeout, and then get returns null. I'll do a single get and a null check. A reply that arrives after removal then falls through to onMQRecd, which is what the existing comment promises.

In the writer, an IOException from getSocket().write is only logged. I'll also enqueue QoSendFail for it, the same event a send gets while not connected, so listeners see one consistent failure signal. I should check that listeners handle QoSendFail arriving from the writer thread.

Tests should cover four cases. Interrupting a thread blocked in the request sends REMOVE_REQ, leaves the interrupt flag set, and returns without an exception. Interrupting it before registration returns null. A reply racing a timeout does not throw in receiveOrReply. A failing socket write produces QoSendFail.